Every call in the user account manager sends its SOAP request to one fixed server address written into the code. That address cannot change without rebuilding the app, so different deployments cannot point at their own user account service. Most of the copies also begin with a stray space. The address should instead come from the Login section of the behaviour file, under the key "userAccountWebServiceURL". Every user account operation, from checking a user to verifying a login, must then use that configured address, so that one build can serve several back ends.

Today each public method in UserAccountManager builds a SoapWebserviceManager for the "urn:UserAccountRequestHandler" namespace, packs its JSON request into a "Data" parameter (except ListOFsubjectAreaForUser, which sends no parameters) and calls executeWebservice with a literal endpoint string. There are ten such calls: CheckUserExistance, RegisterUserAccount, SendActivationKeyEmail, AccountActivationStatus, ActivateMyaccount, UpdateUserInformation, GetUserDetails, UpdateMyPassword, ListOFsubjectAreaForUser and VerifyLoginDetails. The endpoint is repeated in every one. In all but CheckUserExistance it starts with a leading space. Whether the underlying HTTP layer trims that space is something I would still have to check, and it is one more reason not to keep ten hand-copied strings.

The cause of the inflexibility is simply that the address lives in the code, not in the behaviour configuration. The rest of the app already reads per-deployment settings from the behaviour file through Constants. The new Liefere, Sponsor, VisionTest, cross-app and email classes all read their sections from Constants.BehaviouralAppModuleExtraObject. The natural home for a login-related endpoint is the Login section, Constants.BehaviouralAppModuleLoginObject, under the key "userAccountWebServiceURL".

I want one private static helper, serviceUrl(), that returns that value, and every call site should use it. I prefer this to a static final field because a field would be evaluated when the class loads. That could happen before the behaviour file has been parsed into Constants. Reading it at call time also means that if the configuration is ever reloaded, as SponsorBehavior's reset suggests can happen elsewhere, the next request picks up the new value. The lookup is a single map read, so doing it per request costs nothing worth caching. A constructor parameter or a setter would push the burden onto every caller, and the other behaviour-driven classes do not work that way either.

On edge cases: optString returns an empty string when the key is absent, so a missing entry yields "" rather than an exception at lookup time. The request then fails inside executeWebservice, probably with an IOException, which each method already catches and prints. I still need to check whether BehaviouralAppModuleLoginObject can be null when these methods run, for example if a login screen fires before the behaviour file loads. Unlike VisionTest, the helper does no null check on the section object, so this is worth confirming. Whatever value is configured is used exactly as written. The old leading-space problem disappears, but only as long as the configured value itself is clean.

Beyond this class, the behaviour file for each deployment needs the "userAccountWebServiceURL" entry in its Login section, or these calls will have no endpoint. The class also gains an import of com.brimemex.appbehavior.Constants. The SOAP action strings and namespaces stay as they are. Only the endpoint argument changes.

A test should load a behaviour configuration whose Login section sets "userAccountWebServiceURL". It should then confirm that each of the ten operations hands exactly that string to executeWebservice, with no leading whitespace, alongside the unchanged method name and SOAP action. A second case should leave the key out and show that the methods do not crash at lookup, passing an empty endpoint instead. If the test can swap the configuration between calls, it should also show that a changed value takes effect on the next request without restarting.